The wide-screen layout test for the main screen checks that the navigation rail and the add-files button show up, but it never checks that the rail's items work. Tapping the rail's listen-address entry should open its dialog. Without a check, a break there would pass unnoticed.

In MainActivityTest, the wide-layout case confirms that navigation_rail and floating_action_add_files are VISIBLE. It also waits until extended_floating_action_add_files is no longer VISIBLE. It asserts nothing about what the rail's items do. In the compact layout the listen-address action probably sits somewhere else, so the rail path needs its own check. Otherwise the rail could render while its second item, navigation_multiaddrs, does nothing.

I'll extend the same test rather than write a new one, since the activity is already in the wide configuration there. I'll call performClick on navigation_multiaddrs and assert it returns true, meaning a click listener handled it. Then I'll idle the main looper so the dialog gets posted, and assert through ShadowDialog.getLatestDialog that a dialog is showing. That needs the ShadowDialog import. Nothing outside the test file changes.